The badge-change observer in MileageActivity uses a snake_case lambda parameter, current_used_id, and a bare item name, e. Both are inconsistent with Kotlin naming and hard to read. Rename them to clear camelCase names so the code matches project style, with no change in behavior.

The observer on requestChangeMileageBadgeKey receives the id of the badge now in use and walks adapter.data. For the entry whose id matches, it loads that entry's mileageImg into levelImg, with the mileage placeholder, and sets levelTitle to its name. It then sets used to true on the match and false on every other entry, so an id with no match clears them all and leaves the header alone. The logic is fine. The problem is only the names. current_used_id breaks camelCase, and e says nothing about the item being a badge.

I'll rename them to usedId and badge and leave every expression and comparison as it is, so behavior is untouched. The same cleanup of vague or prefixed names is going into other screens, so this fits that sweep. There is nothing new for a test to pin down. Existing behavior, a single used flag plus a header update on match, should still hold.